In AddressBook, onActivityResult tells the description-editor and numbers-screen results apart by comparing against the bare literals 100 and 200. The request codes are declared as constants, and a comment warns they must be kept in step by hand. Changing a code in one place silently breaks result handling. The request codes should live in one place only.

The class declares VIEW_DESCR_EDITOR as 100 and VIEW_NUMBERS as 200. Their comment admits that onActivityResult compares requestCode against the literal values, not the names. If someone renumbers a constant, the child screen still launches with the new code. The result would then miss both branches, so neither the "abdescription" handling nor the "deletenumbers" reload would run. The cause is the duplicated value. I'll make both comparisons use the constants and shorten the comment so it just says what the codes are for, since the warning no longer applies.

The other option is to leave the literals and keep the comment. That keeps the fragility, so I won't do it. The values stay at 100 and 200, so behaviour is unchanged today, and the super.onActivityResult call stays where it is. I still need to check that the startActivityForResult calls use the constants and not literals. A useful check is that a result with either constant's code reaches its own branch, and that an unrelated code reaches neither.